The recently-contacted users screen no longer fits the rest of the codebase. It still imports the block request and response from the personal package and uses an old request-callback type with an unclear name, while BlockedUsersFragment and the other list screens have moved to the homepage block classes, IRequestApi and the current ApiRequest base. Bring this screen in line so it builds again and still refreshes correctly after a user is blocked.

Today LatelyUsersFragment overrides onSucceed with a second parameter of type c_2, an unclear name. It imports BlockApi and BlockResponse from the personal packages and ApiRequest from d.app.main.http.api. When the result is a BlockResponse, it posts BlockEvent and RefreshEvent on EventBus and then calls refreshData() to reload its own list. BlockedUsersFragment, CommunityUserListFragment and FollowedTopicsFragment are moving to IRequestApi and app.core.common.http.request.ApiRequest, and BlockedUsersFragment also to the homepage block classes. If this screen keeps the old types, its onSucceed signature probably stops matching BaseRefreshFragment and will not compile.

So I switch the imports and the parameter type, keeping the instanceof BlockResponse check as it is so the event posting stays the same. The reload call changes too. refreshData() probably does not fit BaseRefreshFragment any more, and I want to confirm that resetAndLoad() is the one that goes back to page one, so blocked users drop out instead of being appended or skipped. I should also check whether anything else still imports the personal-package BlockApi or BlockResponse or calls refreshData(). A test should check two things: a successful block on this screen posts both events, and it reloads the list from the first page.